When someone draws on a PDF attached to a note in the PSPDFKit edit screen and taps save, only the annotation JSON is saved. The note's drawing stays empty, so the shapes they drew (for example a square) never show up as that note's drawing and never get uploaded. Saving from the editor should record each annotation as a shape of the note's drawing.

Right now the save path leaves the editor's active mode and calls viewModel.saveNote with the exported annotation JSON and the current page index, then finishes. It never touches viewModel.annotationDrawingInfoMap. I expect the save path builds the note's drawing from that map, but I still need to confirm that. If so, whatever the PSPDFKit editor produced never becomes a drawing. So before saving I want to clear the map and walk document.annotationProvider.allAnnotations. Each annotation becomes one LayerDrawingInfo. Its points are the corners of the bounding box, in the order left, top, right, bottom. It also keeps the annotation's colour and a count of 1. The key is the annotation's name, falling back to toString() when the name is null. Clearing the map first keeps shapes from an earlier session out of the result.

PSPDFKit's AnnotationType needs mapping onto our LayerType: LINE, CIRCLE→OVAL, FREETEXT→TEXT, INK→FREE_LINE, STAMP→PIN, and everything else falls back to RECT. A square drawn with the square tool therefore becomes a RECT. Ink only gets its bounding box here, not its real path, which is coarse but consistent. A test should open the note's attached PDF in edit mode and draw a square. After saving, it should check that the note's drawing holds that shape and that the drawing gets uploaded.